When I open an episode that has no saved listening position, the seek bar and elapsed time still show wherever the previous episode left off. A stored position of zero should put both back at the start, so the display matches where playback really is.

Right now `restoreCacheProgress` only acts when `cacheService` is present and the stored position is positive, judging by its doc comment. In that case it calls `seekBar.setProgress(position)` and sets the current time from `TimeFormatter.formatTime(position)`. When the position is zero, it does nothing. That is the cause: the seek bar and time label keep whatever the last episode set, because nothing clears them when the new URL has no saved progress.

I want to keep the positive branch as it is and add an else branch that resets the bar to 0 and the label to "0:00". It should be guarded by `getSeekBar() != null` so a missing seek bar doesn't crash. I could use `TimeFormatter.formatTime(0)` instead of the literal "0:00", but I'd first need to check that it really produces "0:00". When `cacheService` is null, behaviour stays unchanged. I also need to update the doc comment to describe the reset.

Tests should pin down three things:
- A zero stored position after a nonzero one resets both the bar and the label.
- A positive position still restores correctly.
- A null seek bar is tolerated.